Tearing down a stream reader still tries to interrupt the background connect thread. That interrupt is not a reliable way to stop a connection attempt, and only the latest connect call's thread is ever remembered. Teardown should stop only the read thread, and the reader should keep no reference to the connect thread.

Right now connect() stores the thread that runs openSocket in the connectThread field. The only other use of that field is during teardown, which loops over connectThread and readThread and interrupts whichever is non-null. That field earns nothing. A thread blocked in socket setup is probably not woken by Thread.interrupt, so the interrupt is mostly a no-op that just looks like cancellation. And if connect() is called twice, the field only holds the most recent thread, so the earlier one was never covered anyway.

I'll make the thread a local variable in connect(), still a daemon, and have teardown interrupt only readThread when it is non-null. A pending connection attempt then ends by other means, probably the volatile destroyed flag and the socket close in the same teardown. I still need to confirm that openSocket checks destroyed once it connects, so a late connection after destroy doesn't start reading. A test should call connect, tear down before the connection completes, and assert that no read thread keeps running.